NoOpPlaybackListener still imports Intrinsics from the unclear s1.s.b package and calls its one-letter method e for its null checks. Much of the style package is moving to the standard Kotlin runtime names. This class should use those names too, so it reads and links consistently with the others.

NoOpPlaybackListener implements d.h.a.b.u0.f.a_2. Its single method a receives an event time and a playback stats object. It null-checks both with Intrinsics.e from s1.s.b and does nothing else. The shared instance is meant to ignore its arguments beyond those checks. The reason for this change is consistency. TextViewBinding and ImageResourceBinding are moving to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, so this file should follow.

I am only swapping the import and the two call names. The parameter labels stay exactly as they are, including "<anonymous parameter 0>", so any failure message keeps the same text. I am not renaming the interface or its method a. Those names come from the player library and probably need a separate look. A test should confirm that a null for either argument still throws, and that non-null arguments produce no side effects.